When the root element of a document is processed, there is no open parent. Two paths in StandardReceiver still assume a parent exists: resolving a relative xml:base, and looking up a namespace prefix. On a root element they fail instead of behaving sensibly. Both paths should work when there is no parent.

In StandardReceiver, a relative xml:base is resolved by calling getCurrentBaseURI(currentParent). The comment there says a relative base is resolved against the nearest ancestor that has a base, and that with none the element gets no base. The prefix lookup falls back to currentParent.getPrefixForURI after checking the element's own namespaces, and its comment says the parent "must be non-null". For the root element currentParent is probably null. The prefix lookup would then throw, and I'm not sure getCurrentBaseURI copes with a null argument. The documented meaning already covers the base case: no ancestor means no base, and by the same logic no parent means no prefix in scope.

I'll guard both call sites at the caller by checking currentParent for null and returning null. I won't change getCurrentBaseURI, because its other callers may rely on a non-null parent. The existing "if aURI != null" check already handles a null base, so an unresolved relative xml:base on the root simply leaves the element with no base. I'll update the comment to match. Tests should feed a root element with a relative xml:base and one whose namespace prefix is undeclared, and expect a null base and a null prefix rather than an exception.